The popup and keyboard calls into the xpopup library use unclear short names such as `c_2.a(v)`, `b_2.b_3` and `.u()`. Nobody can tell what they do. Call sites across the app should use the library's readable API so the intent is obvious and the code is easier to maintain.

In this popup's `handleClick`, two branches call `com.lxj.xpopup.util.c_2.a(v)`. The first is the close button, before `dismiss()`. The second is on the confirm button's second step, before `submitAmount()`. The name says nothing, but from how it is used it probably hides the soft keyboard for the view. I'll point both calls at `KeyboardUtils.hideSoftInput(v)`, the library's named utility. I won't add a local helper, because the library already offers a readable entry point. The click logic and its label-based step check stay as they are.

This is a rename across the project, not just this file. Other screens build dialogs through `b_2.b_3`, call `.a(...)` and `.u()`, and pass `d.c_2` and `d.a_2` listeners. Those need to move to `XPopup.Builder`, `asConfirm`/`asCustom`, `show()`, `isShow()`, `OnConfirmListener.onConfirm()` and `OnCancelListener`. Anonymous listeners must override the renamed method or they won't compile. A build check is the main test. Beyond that, the close and submit paths should still hide the keyboard and then dismiss or submit.